The external-browser hybrid action crashes when the web page sends an empty or "null" message, or one with no URL. Instead of crashing, it should fall back to the default site, so a malformed call from page script cannot bring down the app.

In onAction, the message is parsed with Gson into ExternalData and used straight away. Gson returns null for an empty string or the JSON literal "null", so the next field access throws a NullPointerException. Even when the object exists, its URL field can be missing, and that value probably reaches urlStr as null. Patterns.WEB_URL.matcher(urlStr) then throws, because a matcher cannot take null input. Either case kills the action before the fallback to "https://www.resort.example" can apply.

I'll guard both places close to where they fail. If parsing yields null, I substitute a fresh ExternalData so the "android_upgrade" check and the URL lookup run on empty fields. I'll also check urlStr for null before calling the matcher, so a missing URL goes down the same default-site path as an invalid one. Wrapping the whole thing in a try/catch would hide real errors, so I'm not doing that. I still need to confirm that ExternalData has a usable no-arg constructor and that the upgrade comparison doesn't dereference a null field. Tests should cover an empty message, "null", and "{}" with no URL; each should open the default site.